The screen tests press buttons with performClick, which fires a click listener even if the view is hidden, off-screen or covered. That lets them pass on screens a user could not actually use. The back button in the second-car evaluation test should be pressed the way a real touch would, through the shared touch helper used by the other screen tests.

Right now the second-car evaluation test loads the WebView, checks the URL and that JavaScript is on, then calls performClick on back_btn and asserts the activity is finishing. performClick skips everything a real finger goes through. It ignores layout, visibility and whatever sits on top, so the test would still pass if the back button were laid out off-screen or hidden behind the WebView. The other screen tests are moving to a static click helper in com.cysato.taimengbao.Touch, so I'll import that and call click on back_btn here as well.

The back button sits in the header, so it should already be on screen. That means I don't need the scroll-into-view step the used-car test adds for price and area_rl. The assertion stays the same, isFinishing being true after the press. Now the test also pins down that the button is actually reachable and hit-testable.